Province lists and labels are built from several different Province classes, each naming the fixed "any province" and "abroad" entries its own way. The pickers, league settings, new-league screen and league detail sheet should all share one province model and agree on those two entries.

Right now this picker imports the Province nested in PublicLeagueModels. It builds its list by adding Province.firstOption(), then the rows read from the csv, then Province.lastOption(). LeagueSettingsActivity does the same job with leadingEntry() and trailingEntry(). The new-league screen calls getDefault(), and the detail sheet imports a separate regions.Province and calls displayName(). That makes six names for what are probably the same two entries, spread over at least two types. It is easy for one screen to label "all provinces" or "abroad" differently from another.

I'm moving everything onto one geo.Province that has anyProvince() (empty code) and otherProvince() ("XX"). The alternative was to keep the nested model and add aliases, but that keeps the duplication. The picker's structure stays as it is. The inner catch still makes sure the trailing entry is added when the csv read fails. Other callers of the old types still need checking. A test should pin down that the list starts with an empty-code entry, ends with "XX", and holds only those two when the asset can't be read.